The gesture listener still builds dates through the old date-key wrappers and a separate zone wrapper around java.util.TimeZone. The rest of the project is moving off those types, so this file will stop compiling once they go. Clicks must keep working as before. Tapping an event fills in its date range or start and end times in the event's own time zone. Tapping a month block in the year view opens that month. The year is shown only when it differs from the current year.

Today this listener turns a tapped event into display text through a small family of wrapper types. All-day events with reminders get a DateKey built from repeatEndTime. Its zone comes from DateZone.forTimeZone applied to the event's start TimeZone, and a second DateKey stands for now. The code then compares years and indexes activity.monthNames with monthIndex. Events without reminders use DateTimeKey, again with a DateZone wrapper. In the year view, a tap on a month block starts from a CalendarDateBuilder and narrows it through its chronology, setting the year, the month and then day one. The month-view jump builds a DateKey from clickedTime with DateZone.getDefault().

The trouble is that the project is moving to a leaner pair of date types. CalendarDate holds a calendar day and ZonedTime holds an instant in a zone, and both take a java.util.TimeZone directly. Once the old wrappers are gone, every use here breaks. The DateZone indirection also never added much. The event's startTime and endTime already carry a TimeZone, so handing that straight to the constructor removes a conversion step. It also keeps the zone the user sees tied to what is stored on the event.

I would rather switch at each call site than keep a thin local adapter that maps DateKey onto CalendarDate. An adapter would keep the old names alive in one corner of the app and make later readers wonder which type is authoritative. The replacements are close enough that the change is mostly mechanical. DateKey becomes CalendarDate, DateTimeKey and CalendarDateBuilder become ZonedTime, and TimeZone.getDefault() replaces DateZone.getDefault(), which means importing java.util.TimeZone. The year-view code keeps reading now.chronology, withMillis and millis. I need to confirm that ZonedTime offers those members with the same meaning, or that branch will not compile.

The step I trust least is the month lookup. monthNames is indexed by a month number, and the old code read monthIndex. The accessor I reach for on CalendarDate needs to be checked against the new type's API, because a day-of-week value is a different thing from a month. If the wrong field lands there, the label shows the wrong name, or the index goes past the array once values exceed its bounds. MainActivity.selectedDate also now receives a CalendarDate, so its declared type and every reader of it in other files have to agree.

Edge cases centre on zones and year boundaries. An all-day event whose stored zone differs from the device zone should still show its own date. The default-constructed CalendarDate used for "this year" presumably takes the device zone, so an event near midnight on 31 December could flip between showing and hiding the year. That was already possible before. The lastDay computation adds lastModified minus one days to the start, and I keep that arithmetic exactly as it is. plusDays on the new type has to behave the same across daylight-saving changes. Events without reminders keep separate zones for start and end, and that must survive the move.

A test should tap an all-day event whose range falls in the current year and check that the label has no year and that both month names match the real months. It should then repeat this for a range in another year and check that the year appears. For a timed event with differing start and end zones, it should check that each time prints in its own zone. In the year view, tapping a month block should select day one of that month in the shown year. The month-view jump should set selectedDate to the tapped date in the device zone.